After a new project is created with the new-project wizard, the CLU connections and the status line keep using the previous key and interface until something else refreshes them. They should pick up the new project's key and interface straight away, just as the twin wizard already does.

In NewProjectWizard's finish path, the code saves the project properties with TreeModel.getInstance().saveProjectProperties once system id, network and key are set. It then goes straight on to the navigation view and the root tree. Nothing in that path tells the CLU connections or the status line that the key and interface have changed, so they keep their old state. The twin wizard avoids this, and it probably does so by calling ProjectInitializer.initialize().

I'll call ProjectInitializer.initialize() right after the properties are saved, so it reads the new key, network and interface. That reuses the same step the twin wizard relies on, rather than resetting connections and the status line by hand here. I still need to check whether initialize() is safe to run before the tree is rebuilt, and whether it reads the properties from TreeModel or from the saved file. A test should finish the wizard with a key and interface that differ from the current ones, then check that the connections and the status line show the new values.